Whenever the register program screen loads the stored header image and profile picture, it opens a file stream to decode each bitmap and never closes it. Every visit to the screen leaks a file handle, which can trigger strict-mode complaints and, over time, exhaust descriptors. The streams should be released once decoding finishes, whether or not decoding succeeds. Today's behaviour must stay the same: when a file is missing or unreadable, the error is only logged, and the header or image view keeps its layout default.

In the activity's setup, two blocks do nearly the same thing. When PreferenceStore.getImageHeader or PreferenceStore.getImage returns a non-empty path, each block builds a File for "header.jpg" or "profile.jpg", passes a new FileInputStream straight into BitmapFactory.decodeStream, and applies the resulting bitmap: as a BitmapDrawable background on the header ConstraintLayout, or onto imageView. The stream is never stored, so nothing can close it. The only handler is for FileNotFoundException, which prints the stack trace.

I'll open each stream in a try-with-resources block and decode from that variable, so it closes on every path, including when decoding or setting the view throws. Calling close() by hand in a finally block would also work, but it needs a null check and a nested try, and that adds noise to two blocks that already repeat each other. Because the automatic close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and java.io.IOException needs to be imported. FileNotFoundException is a subclass of IOException, so a missing file is still caught and logged the same way. The FileNotFoundException import probably goes unused after this, which is worth a look. Pulling both blocks into one shared helper is tempting, but their targets differ, so I'll keep the change small.

For tests: after the screen is created, no FileInputStream should be left open, which StrictMode's leaked-closable detection can catch. With the preferences pointing at a directory that has no image, the screen should still come up with the default header and image and no crash.